The note list screen and the inscription, description and wen-shi tabs identify their network requests with bare numbers such as 181, 182, 184, 202 and 214. The same number has to be typed where the request is sent and again where its reply is handled, and nothing shows which endpoint it means or whether it clashes with another screen's code. I want these request codes to have readable, shared names in one central place, so that a reply reaches the right handler and the codes are easy to read and safe to change. Behaviour must not change.

Right now NoteListActivity calls mPresenter.getData with 182 for "note/getCategory/", 181 for "note/findNotes/" and 214 for "note/del/". Its response switch matches those same literals to fountLeiBie, noteList and noteRemove, and it dismisses mXpopupLoding before the switch for every flag. The three inscription-style fragments do the same with 184 for "note/getExtendS/" and 202 for "note/delExtend/". WenShiFragment also checks 202 in onError to close mDialog. Each number appears in several places, and a typo on either side would silently send a reply to no handler.

I plan to define named integer constants on ApiConfig in the frame package, which these classes can all import, and use them at every call site and every branch. I will keep the values exactly as they are. The presenter or the models, such as NoteListModel, probably branch on the same codes when they pick a request, and changing a number would break that pairing. I still need to check those model classes and switch them to the constants too where they use literals. I prefer one shared holder to private constants in each class. The fragments share 184 and 202, and a single table makes a clash between screens visible.

The constants must be static final int compile-time constants, otherwise the case labels in NoteListActivity and in the inscription and description fragments will not compile. The names I have in mind are FOUNT_LEI_BIE, NOTE_LIST, NOTE_REMOVE, INS_LIST and INS_DELETE. Inline comments in the fragments still mention 184 and 202 by number. I can leave them as they are, because the values stay the same, or I can point them at the names. Other screens not covered here probably use literal codes too, and they need a look.

A test should pin down that each constant keeps its old value, that no two constants share a value, and that sending each request still reaches its handler. That means the category list, note list and note removal in the activity, and the list reload after a delete in the fragments.